The SDK helper classes have picked up lint and static-analysis noise that makes real warnings hard to spot. There is a class-wide SimpleDateFormat suppression, a local URL string that is built and never read, objects that are constructed and thrown away, and temporaries that are only returned. The goal is a cleanup with no change in runtime behaviour. Every public method should return the same values as before.

In EgameSdk the URL setup ends by building a local url_gamer from gameUrl plus "EgameApi.php?a=getGameUrl". Nothing reads it, so I can drop it. getUserId reads "userId" from the "login" preferences into a temporary and returns it, and getVersionName does the same with packInfo.versionName. Returning the expressions directly is the plain form and changes nothing. I'm also removing the class-wide @SuppressLint("SimpleDateFormat") and its import. Before that I still need to check whether this class builds a SimpleDateFormat without a Locale. If it does, lint will flag it again, and the better answer is to pass a Locale at that call site rather than hide the warning for the whole class.

The same pass goes through AttributionTracker. There, trackLogin, trackRegistration and trackPayment each create a HashMap and discard it, which lets the HashMap import go as well. getAttributionId is inlined the same way. In trackPayment, money is already a String, so wrapping it in String.valueOf before BigDecimal and Double adds nothing. One edge case: String.valueOf turns a null into the text "null", which both constructors reject with a NumberFormatException, while null itself gets a NullPointerException, so failures stay failures. A test should pin down that getUserId returns "" when nothing is stored and that getVersionName still reports the package's versionName.